Tapping an image, video, document or audio item in the resources list starts a download from the file server over plain HTTP. The rest of the app is moving its server addresses to HTTPS, and these downloads should go the same way, so that resource files keep downloading once cleartext requests are no longer accepted. Everything else about the downloads should stay the same.

In ResourcesPointAdapter's click handler, each resource type (Image, Video, Document, Audio) builds its own URL by hand. It takes a literal base with an http scheme, adds a type folder and appends modelResourcePoint.getLink(). It then passes that to DownloadService.startDownload with the link as the file name and a MIME pattern. The four bases are hard-coded rather than taken from Constants. The RESOURCE_*_DOWNLOAD constants point at a different host, so moving this code onto them would change which server is hit. For now I will only change the scheme to https in each of the four strings. The paths stay exactly as they are, doubled slashes included, and so do the names and MIME types. The same scheme change goes into the Constants files, the media adapters and AboutInstitute, so the app is consistent. Whether the file host actually serves HTTPS still needs a check.

BatchesTest taps a Document resource and compares the saved file with what the test server serves. Waiting until the file exists is too early, because the file appears as soon as the download begins. The test should wait until the saved file's length matches the served bytes, then assert the contents are equal.